After a user logs in, the app doesn't load the data that depends on who is signed in. The content config (content languages and feature switches), the current hot hashtags and the user's purse (diamonds and gold) are never fetched. The device is also not registered for the user's pushes. Login should bring all of these from the server so that screens and notifications reflect the signed-in account.

ApiService is the app's general Retrofit interface behind the api client. Today it covers the greeting, me-tab data, location upload and logout, which is a query-parameter POST with a DeviceRequest body. It has no way to request content config, hot hashtags, the purse, or push registration. The small singletons that will hold this state (a config manager that requests with a trigger value, hashtag and purse managers, and a push helper) all reach the server through this interface, so the endpoints belong here.

I'm adding GET config/content with a trigger query string, so the server can tell an app-start fetch apart from a login fetch. I'm also adding plain GETs for hashtags/hot and users/purse, each returning its own Gson bean. Push registration sends only the device id, so a form-encoded POST with a single field is simpler than building a request body type the way logout does. It answers with the shared UploadResponse. None of the new calls take sid or token, unlike logout. That is probably fine only if auth is attached elsewhere, such as an interceptor, and that still needs a look. The login flow that fires these calls lives outside this interface. A test should pin the paths, the "trigger" query name, the "device_id" form field, and that nullable bean fields like hashtags fall back to empty lists.